The action that refreshes a station's broadcast events no longer fits the helper it works with. The helper and the sibling fetch action now deal in `BroadcastEventInfo` lists and a `stationResource`, but this action still expects the old event type and `channelResponse`. It also calls helpers with unclear names for the start of day and for setting the LiveData.

It should work with the same event type and station data as the rest of the events code, and use readable, standard calls. The refresh behaviour must stay as it is: a slice is set first when nothing is cached, then the composed list.

Right now the action builds a `BroadcastEventsComposer` from the helper's settings, gateway and `channelResponse`. It asks the gateway for a cached program for the reference day, using an unclear `d_2.u` call. If there is none, it sets a slice around the current event through an unclear `.k` call on a `MutableLiveData<List<BroadcastEvent>>`. Afterwards it compares the composed list with the current one and sets it again when the count changes, when any pair's start date differs, or when the fake-element count differs. The helper has moved on. It exposes `stationResource`, returns `BroadcastEventInfo` from `getStationEvents`, and the fetch action already posts `BroadcastEventInfo` lists with `postValue`. So this file has drifted from the code around it.

I will cast the LiveData to `MutableLiveData<List<BroadcastEventInfo>>` in all three places and use `postValue`, as the fetch action does. The helper's scope runs on `Dispatchers.IO`, so this code probably runs off the main thread, and `postValue` fits that. The start of day becomes `DayUtils.startOfDay(referenceTime)`. The start-date comparison uses `getStartDate`, the name the station refresh code now imports.

`helper.gateway` is typed as `GatewayApi`, so I cast it to `BRRadioGraphQlGateway` both for the composer and for `getCachedProgram`. That matches the helper's note that its gateway must be that type when it has to query. I considered retyping the helper's field instead, but that reaches further than this action needs. The composer's parameter names change to `eventsBefore`, `eventsAfter` and `liveData`. The composer's constructor needs a look to confirm those names and the `stationResource` type.

The comparison logic stays exactly as it is. The fold still yields true when any pair differs. Two empty lists still zip to nothing, fail the `takeIf`, and are not set again. A null current list still replaces outright.

A test should pin down four things:
- With no cached program, the slice is posted before the composed list.
- A count change posts the new list.
- Equal lists, including two empty ones, post nothing.
- A differing start date in one pair posts the new list.